The country list misbehaves in several ways. Scrolling back to an ad row shows a different ad, and after a few rebinds ad rows go blank even though ads are loaded. With fewer ads loaded than ad rows, later ad rows stay empty. If the ad interval is set to 0, the list crashes. An interval of 1 makes the setup hang. On devices with a Turkish locale, some flags fail to load. Each ad row should keep the same ad, and loaded ads should be shown in turn. These settings and locales should not break the list.

Right now `getItemViewType` computes `position % AdManager.maxAdRetries` without checking the divisor, so a `maxAdRetries` of 0 throws on every row. I'll test `maxAdRetries != 0` first so those rows fall back to country rows. The flag path uses `toLowerCase()` with the default locale. Under Turkish rules an uppercase I lowercases to a dotless i, so codes like "IT" or "IN" build a wrong URL. `Locale.ROOT` keeps the result "it" everywhere.

The ad binding is the bigger issue. `nativeAdCount` is a field that goes up on every ad bind and never goes back down. Each time a recycled ad row is bound again it takes the next ad. After five binds, not five rows, nothing renders at all. `nativeAdList.get(nativeAdCount)` also throws once the count reaches the number of loaded ads, and the catch swallows that and leaves the row bare. I could try to reset the counter on data changes, but binding order is up to the RecyclerView, so any running counter stays fragile. Instead I'll work the index out from the row itself. Ad rows sit at multiples of `maxAdRetries`, so `position / maxAdRetries` gives which ad row this is. The existing limit of 5 still applies to that number, and taking it modulo `nativeAdList.size()` cycles through the ads when fewer are held. The size is non-zero whenever an ad row exists, and the try/catch still covers a list that empties between the view-type check and the bind.

The duplication loop inserts a copy at `i+1` whenever `i % afterCount == 0`, and it re-reads the size on every pass. With `afterCount` of 1 the copy's index qualifies too, so the list grows without end. Skipping past the copy after inserting it fixes that. For any `afterCount` above 1 the copy's index could never qualify anyway, since it is one past a multiple, so the output stays the same, e.g. [A,B,C,D] still becomes [A,A,B,C,C,D] with 3.

The flight schedule, famous airport, airline flights and tracker adapters share this pattern, so they need the same treatment. The tracker adapter divides by `nativeAdRefreshCount`, which I'll follow there. Tests should cover these cases:
- `maxAdRetries` of 0 gives only country rows.
- Lowercasing under a Turkish default locale yields "it".
- Binding the same ad position twice renders the same ad.
- With two ads loaded, the third ad row gets the first one.
- An `afterCount` of 1 finishes and doubles each item.